Screen tests can only wait for text. They cannot check what the drawn picture shows, so a board drawn with cells, or a pad's arrows, goes unverified. Tests and scripted start steps need to read a pixel's colour and wait until given pixels show given colours, with a time limit.

Today AppScreen offers text waits, which settle the screen and look for a string, and view() returns the ComposeView under android.R.id.content. Nothing reads what that view actually paints. The Schnake test waited on a text rendering of the board row, but the board now draws square cells. So I need a way to sample the picture. The simplest route is to draw the view into a 1×1 ARGB_8888 bitmap after translating the canvas by −x, −y, then return the pixel with alpha masked off as 0xRRGGBB. That keeps it consistent with the image show() saves. Rendering the whole view once and reusing it would avoid redrawing for every point, but points are few, so I redraw per point.

For waiting, I follow the pattern of the text waits: loop until a deadline, settle(50), then check each (x, y, rgb) triple in turn until one does not match. If the array length is not a multiple of three, I ignore the trailing partial triple. Colour reads need Robolectric's native graphics mode, and the UiNode drawing has to place layers correctly. A test should pin the head's cell colour and the empty cell next to it, plus the up arrow's colour.